The duration-selection analytics event in MuzikKutusu is logged using hand-typed strings for the event name and its parameter keys. A typo in any of them would quietly send the wrong data to Firebase. The event should be tied to the SDK's own names, so it stays correct.

Right now the handler reads secilenSure from preferences, defaulting to 1440. It builds a Bundle with "item_id" set to "sure" and "item_name" set to the duration, then logs "select_content" through MainActivity.mFirebaseAnalytics. These literals probably match what Firebase expects. The catch is that nothing checks them, so a misspelling would produce a custom event that no dashboard or report matches. I'll import FirebaseAnalytics and use Param.ITEM_ID, Param.ITEM_NAME and Event.SELECT_CONTENT. That way the compiler holds the names, and the values sent stay the same, assuming the constants resolve to those strings as I expect.

Ninniler has the same block, so it gets the same treatment to keep the two pickers alike. While I'm at it, the dp-to-px helpers in KendiSeslerim and FavoriSesler use a bare 160f. I'll replace it with DisplayMetrics.DENSITY_DEFAULT, and FavoriSesler will need the import. A test should check that the logged event name and bundle keys match the earlier strings.